The canvas drawing and input code has accumulated noise that makes it harder to read and maintain. The menu drawing keeps local aliases of the menu arrays and reassigns them to the same values. The game-over screen copies its offsets into throwaway locals. The text parser builds a string and converts it to bytes on every loop pass just to compare against a newline. The key-release handler makes a call whose result nobody uses. I want this tidied so the code says what it does directly, with identical on-screen output and input behaviour.

In the menu branch of the paint code (gameState 1), I assign mis, mws, mxs and mys from menuItems, menuWidths, menuX and menuY. Then, inside an inner check of the same gameState == 1 condition, I assign them from the same four fields again. After that they only serve as read-only aliases for the selection box and for the loop that draws the items. Nothing ever points them at a different array, so they add indirection and nothing else. I'll read the fields directly and drop the locals and the redundant reassignment. I'll leave the nested duplicate condition and the midY logic alone for now. The midY logic still decides whether midY moves to centerY, so it still does real work.

On the game-over screen (gameState 4), bgX and bgY are just copies of offsetX and offsetY. bgY is used once more, in the score position for screens shorter than 128 pixels. I'll use offsetX and offsetY at both sites. That holds only if nothing between the image draw and the scoreY computation writes offsetY. That span is mostly font and text calls, but I should still check it before relying on this.

The parser compares each byte against "\n".getBytes()[0]. That builds a String conversion and a byte array on every byte of both loops. A char literal '\n' compared with a byte widens both sides to int. It compares equal to byte 10, which is what getBytes yields for a newline under any ordinary platform encoding. The behaviour stays the same and the per-byte allocation goes away. The existing comment about single-byte decoding still applies, because the (char) cast remains.

In keyReleased, a trailing bare getGameAction(keyCode) discards its return value. It sets no flags, so removing it cannot affect leftHeld or rightHeld. The RIGHT/KEY_NUM6 check above it still clears rightHeld as before.

The same cleanup is happening alongside this in the MIDlet class, in updateLayout and the record-store writer, and in the form listener. None of those touch the fields I rely on here, apart from updateLayout setting offsetX and offsetY. That only reinforces that the game-over code should read those fields directly. Nothing else in this file needs to change. I should probably check that no other code referenced the removed locals, though as method locals they can't escape.

For testing, this is a pure refactor, so I'll pin down equivalence. The menu should render with the selection box in the same position and size (width + 4, height 11), both with a selection and with selectedIndex -1. The game-over image and the score line should draw at the same coordinates on screens below and above 128 pixels in height. Server text containing newlines should split into the same fields as before. Releasing the left and right keys should still clear the held flags.